The upgrade-sorting code in UpgradeRegistry calls collection helpers through the unclear `kotlin.collections.a.I0`. Its argument order gives no hint that it sorts. Callers should use readable, standard Kotlin collection calls so the two-stage sort of ALL_UPGRADES reads plainly and stays easy to maintain.

Right now the method builds a MultiFunction pricer. Its offset is 10 for order 0, -10 for order 1 and 0 otherwise. The method then calls `kotlin.collections.a.I0` twice: first to sort ALL_UPGRADES by `new FieldComparators(18)`, then to sort that result by `new SwitchComparator(pricer, 7)`. The name I0 says nothing, and it takes the comparator before the list. A reader has to guess that it is a sorted-copy operation. Other files use similar unclear helpers (P0, x0, D0, A0), and I am moving them to named CollectionsKt functions at the same time.

I am switching to `CollectionsKt.sortedWith(list, comparator)` and importing `kotlin.collections.CollectionsKt`. The arguments go in receiver-first order. The order of the two passes must stay the same. The second sort decides the final order, and it only stays stable on ties if sortedWith is stable, so I should probably confirm that it is. A test should check the final order for each sort order value (0, 1 and another), including upgrades that tie on price.